On the first help page, the table of contents misfires. When I drag the page slowly and then lift my finger, the lift counts as a tap on a contents entry and jumps me to some other section. Touching the page while it is still coasting from a fling does not stop it, and pressing Top during a fling sends me to the top only for the leftover motion to carry me off again. A touch should halt any ongoing scroll. Pressing Top should land and stay at the top. Only a genuine stationary tap should follow a contents link.

Right now the touch listener on the help image handles scrolling by hand. On ACTION_DOWN it only records oldY. On ACTION_UP it posts scrollHandlerTask when scroll_speed is outside -1..1. Otherwise, if current_page is 0, it treats the lift as a table-of-contents tap and picks a link by comparing touchX with tocx. There are two gaps. A slow drag ends with a small scroll_speed, so it falls through to the tap branch even though the finger moved a long way. And nothing cancels a fling that is already running, so touching the page leaves the posted task scrolling. Top resets imgTop and the page but leaves scroll_speed alone. The task probably keeps using that speed and drifts away from the first line.

I'll add a downY field and set it to touchY on ACTION_DOWN. On ACTION_UP the contents branch will also require Math.abs(touchY - downY) to be within ViewConfiguration's scaled touch slop. That uses the platform's own sense of "still" instead of a pixel number I would have to pick. I'm not tightening the speed threshold, because speed alone can't tell a slow drag from a tap. ACTION_DOWN will also call scrollHandler.removeCallbacks(scrollHandlerTask) so a touch grabs the page. The Top handler will zero scroll_speed, and its comment will say it stops a fling.

For edge cases, a fast flick still takes the fling branch first, so it can never count as a tap. A drag that returns near its start point would pass the slop check; that seems acceptable. Tests should check four things: a slow drag on page 1 never changes page, a still tap on each column still follows its link, a touch during a fling freezes the position, and Top during a fling stays at imgTop 0.